Deleting a file's media store entry can crash the app. The row may already be gone, or it may belong to another app, and then the media store throws. A failed cleanup of this kind should be logged and not stop the operation around it.

Right now mediaScanDelete calls contentResolver.delete on the external Files URI, matching on the DATA column with the path, and has nothing around it. When the media store refuses, for example because the row is owned by another app, it throws, and that exception goes up into whatever file operation called it. Probably it is a remove or move that has already done its real work on disk. That is wrong. The media store entry is bookkeeping, so failing to drop it should not fail the user's action.

I'll wrap the delete in a try/catch on Throwable and pass ex.message to the existing log helper. I'm catching broadly because the exact exception type likely differs between Android versions and providers. Checking ownership first would mean a separate query and still leaves a race. The function keeps returning nothing, so callers stay as they are. A test should check that deleting a media store row for a path the test made works, and that the call does not throw when no matching row exists or the delete is refused.